The scoring code names its difficulty argument "Property" even though callers pass the level's priority, via getPriority(level). A couple of other names are also misleading, such as "setDefect" for an effect animation and "creatRandomKeyBoard". The names should say what the values and methods really are, so the scoring rules are easier to read and test. Behaviour must not change.

ManagerScore.setText and getBonus branch on an int parameter called Property, valued 1 through 6. Any other value leaves the text unchanged and gives a bonus of 0. ShowData calls these methods with getPriority(level), so "Property" is simply the wrong word. The Javadoc and inline comments say "Property" as well. I'm renaming the parameter to Priority everywhere in those two methods, including the comments and examples. The thresholds stay as they are. I'm also renaming setDefect to setEffect, since it shows and animates an effect TextView. creatRandomKeyBoard becomes createKeyBoard, because the loop I can see just fills keys from lists in order.

The test in RulesTest loops a local variable named property from 0 to 7. It checks that the label setText writes matches the label for the value getBonus returns, and that the bonus is 0 outside 1..6. I'll rename that variable to priority so it matches the API. The assertions stay the same, though they pin down only that setText and getBonus agree and give 0 outside 1..6, not that the renames leave behaviour unchanged.